Keyboard handling across the app goes through an opaquely named wrapper, h_2, whose one-letter methods b, c and d hide the keyboard or watch for keyboard changes. Call sites like the assistant message screen are hard to read. They should use AndroidUtilCode's KeyboardUtils directly, with no change in behavior.

Right now AssistantMessageActivity calls h_2.d(this) { scrollToLatest() } so the list scrolls to the newest message whenever the soft keyboard changes. h_2.d only forwards to KeyboardUtils.registerSoftInputChangedListener, just as b and c forward to the two hideSoftInput overloads. The wrapper adds nothing and hides intent behind names that say nothing. I'll call KeyboardUtils.registerSoftInputChangedListener here and swap the import. The lambda still satisfies KeyboardUtils.OnSoftInputChangedListener, which is the type d already took, so behavior stays identical. The listener is still registered after the initial scrollToLatest.

Other callers have to move at the same time, because d, b and c are coming out of h_2 entirely. That includes the cognition and chat screens, the touch and copy listeners, and the bind, forget-password and feedback activities. h_2 still exists to hold the listener type, so anything implementing it keeps compiling. A test only needs to check that a keyboard change on this screen still triggers scrollToLatest.